The video preview screen's seekbar progress updater keeps posting to the main looper after the fragment's view is destroyed, and it can crash if the progress is stopped before the player is ever prepared. It should stop cleanly in both cases, and preparing twice should not leave two updaters running.

Right now `handler` is a lateinit that gets created only after preparation, together with a self-posting `runnable` that updates `playerSeekbar` on the main looper. `stopProgress()` calls `handler.removeCallbacksAndMessages(null)` unconditionally. If anything calls it before preparation, the lateinit access throws. Nothing ties the loop to the view lifecycle, so after the view goes away the runnable keeps reposting itself and touching views that no longer exist. Also, if preparation runs again, the old handler is replaced without being cleared, and the old loop probably keeps running.

I'll guard `stopProgress()` with `::handler.isInitialized`. That is simpler than making the handler nullable and touching every use. I'll call it at the start of the preparation block so any earlier loop is cleared first, and again from `onDestroyView()` before the super call. A test should cover destroying the view before preparation without a crash, and that no callbacks remain queued after `onDestroyView()`.